The sign-view scan radius and the sign update cadence are hardcoded as private magic numbers in separate Paper classes, and the settings file name is an inline string. These should each have a single shared definition, so the places that depend on them cannot drift apart.

PaperSignViews keeps its own private RANGE of 12 blocks and passes it to shops.registry().nearby() for each player's location. PaperShops gates signViews.tick() with a literal 5, taking the smaller of that and config.signScrollStepTicks(), and it builds the player settings path from the literal "player-settings.json". These values describe behaviour that other code probably also depends on, such as whatever decides which signs are out of range and get restored. Keeping private copies invites a mismatch. I'll drop the local RANGE field and read StallSigns.RANGE, use StallSigns.UPDATE_TICKS in the tick gate, and use PlayerSettings.FILE_NAME for the path.

The shared constants have to keep the same values, 12 blocks, 5 ticks and the same file name. Otherwise existing settings files would stop loading and sign behaviour would shift. Other users of the old literals still need a look. A test should pin the values of those constants and check that nearby() lookups still use the same radius.